In HomeFragment, the RecyclerView bound to R.id.home_grid is stored in a field called cardList. It is laid out as a two-column grid, though, not a list of cards. The name misleads anyone reading the fragment, and it should say what the view actually is. Behaviour must stay exactly as it is now.

Right now HomeFragment finds the RecyclerView by R.id.home_grid and keeps it in cardList. It turns off nested scrolling so the grid scrolls with its parent, gives it a GridLayoutManager with two columns, and attaches a GridItemAdapter whose click listener is the fragment. The name cardList matches none of that: the resource id, the layout manager and the adapter all say "grid". This rename is part of a wider naming cleanup, alongside the status-field and snake_case parameter renames elsewhere, so it should follow the same rule of naming things for what they hold.

I'm renaming the field to gridList and updating every use in onCreateView: the lookup, the nested-scrolling call, the layout manager and setAdapter. The field is private, so nothing outside the class can refer to it, though I still need to check the rest of HomeFragment for any other use. The change is purely lexical. The only test needed is that the project still compiles and the home grid renders and responds to clicks as before.